On the sleep screen, after 8 pm, stepping back to an earlier night with the previous button shows wrong durations. This is worst after a pull to refresh has asked the band again for the last two nights. The awake and deep-sleep times for that night do not match what the band sent for the evening-to-morning window. The night label reads correctly, but the numbers and graph come from the wrong data. Each earlier night should show the durations the band reported for it, whether or not a refresh has happened.

The day-display branch in SleepDataActivity labels each entry from `dates` and fills the status array and graph from two consecutive `sleepData` strings. The evening-to-morning window spans those two strings, using hours 4 and 20 as bounds. When `i == 0`, `fillStatusArray` already gets entries `i` and `i+1`. `fillGraphData`, however, gets an empty string and entry `i`, so the graph is built from a shifted, half-empty pair. When `i > 0` and `loadState == 1`, which probably means data has come back from a reload, both calls receive entry `i` twice. The window is then stitched from one day's data duplicated instead of that day plus the next, so the durations come out wrong.

The fix is to pass entries `i` and `i+1` to both calls in every case, as the non-reload branch already does. I could merge the `loadState` branches, since they become identical. I'll keep them for now so that only the arguments change and any other behaviour tied to `loadState` stays as it is. Where `i+1` is read, `dates.get(i+1)` is already used for the label, so that index is expected to exist there.

The existing helper opens the screen at hour "08", so I'll generalise it to take the hour and keep `openInTheMorning` as a thin wrapper. The new test opens the screen at "21" with one night of band data and one empty night. It checks that the earlier night shows "30 mins" awake and "3 hours 30 mins" deep. It then steps back again, pulls to refresh, steps back once more, and checks the label format "date~dd" and the same durations. That should exercise both the first-entry path and the reload path.